The shop detail screen starts its image load and its data load on a fresh thread pool each time, and nothing ever shuts those pools down. Every visit to a detail page leaves idle threads behind for the life of the app, so threads pile up as users browse. Each load's threads should end once the load finishes, with loading behaviour unchanged on every Android version.

Today, on API 11 and above, WeShopDetailLoader calls executeOnExecutor on the image task and on the data task. Each call passes a new ThreadPoolExecutor with 3 core threads, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. Core threads don't time out under that keep-alive, and the executor is never kept or shut down. So each pool's worker just sits idle after its task ends. Older versions call execute() and aren't affected.

The fix is to hold each executor in a local, submit the task, then call shutdown() right after. shutdown() still lets tasks that are already queued or running finish, so the image and data loads complete as before, and the worker thread exits when its task is done. It matters that executeOnExecutor hands the work to the executor synchronously, before shutdown runs. If it didn't, the task would be rejected, so that ordering is the edge case to keep in mind.

I'd rather not rework the code to share one long-lived executor or go back to the default AsyncTask executor. Either would change concurrency for every caller, while this keeps the current per-call behaviour and only stops the leak. The same per-call pool pattern turns up in the evaluation picture upload listener, which needs the same treatment. Other executeOnExecutor sites probably need a look too.

A test should check two things. The image and data tasks still reach onPostExecute on API 11 and above. And after they finish, the executor reports isTerminated.